Several views call setVisibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Replace them with the named visibility constants so the code reads on its own. Behaviour must not change: an empty caption still hides the whole card.

In BasicCameraPanelView, setCaption passes 8 or 0 to captionContainer.setVisibility, depending on TextUtils.isEmpty(caption). A comment explains that these mean GONE and VISIBLE. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The comment then only needs to keep the part that is not obvious: a null or empty caption hides the whole card, not just the text. The file does not import android.view.View yet, so I add that import.

I do the same replacement in the other views in this sweep. That includes the one that uses 4, which maps to View.INVISIBLE, and keeping INVISIBLE there matters so the layout keeps its space. I also drop the number-explaining wording from their comments, except in HelpPhoneCallTopicPickerView. Some files probably still lack the View import and each needs a check. There is no logic to test beyond confirming that visibility still toggles the same way for empty and non-empty captions.